The level map can leave a player stuck when levels are passed out of order. Within a category, passing a level whose successor row is already reached does not always open the next cells. This happens especially across a 25-cell block boundary, or when the first unpassed level jumps forward several rows at once. Passing the very last level of a category can also crash. The wanted behaviour is that the map always offers at least one open, unpassed cell until every cell is passed, whatever order the player picks, and that finishing a category works cleanly.

The unlocking logic in DatabaseConnector turns a cell number (uroven times the exercises per level, plus uprajnenie) into a row. It splits the number into a 25-cell block and an offset, maps the offset through getIndexStroka, and then adds the block index. Both stroka, the row of last_ur, and strokaProm, the row of the cell just passed, are built this way. A passed cell only unlocks its successors when its row is not past the row of last_ur. That comparison is only meaningful if row numbers are ordered across blocks. Adding the bare block index breaks this: row 0 of block 1 gets the same number as row 1 of block 0. Row numbers within a block run up to 9, so I should scale the block by 10. Then last_ur 53 gives stroka 22 and cell 29 gives strokaProm 12.

getIndexStroka has its own gap. Offset 24, the last cell of a block, falls through to row 0, next to offset 0, even though offset 23 is row 9. Offset 24 belongs with 23 in row 9. Without that, a passed cell at offset 24 looks like it sits at the start of its block.

After a pass, the code picks the new last_ur as the lowest-uroven unpassed row of the category. It calls moveToFirst without checking the result. Once the final level is passed the cursor is empty and getInt fails. If nothing is left, last_ur should simply stay on the cell just passed, so I want to fall back to the current uroven and uprajnenie.

The new row of last_ur, urok_25, is currently built from last_ur minus poprProm plus an earlier urok_25 value. poprProm belongs to the passed cell's block, so this goes wrong when last_ur lands in a different block from that cell. I'd rather compute it the same way as stroka, straight from last_ur: offset through getIndexStroka, plus block times 10. The code then handles the case where urok_25 exceeds stroka by unlocking what follows the passed levels of one row, picked through a muddled index into Matrica.matrica25. If last_ur jumps over several rows, for example after cells were passed ahead of the frontier, the rows in between never get their follow-ups opened. So I'll loop over every row from stroka + 1 through urok_25. For each one I take matrica25 at r % 10 and set poprProm to that row's block start, so the existing per-row body works on the right cells. A single check on the last row is not enough, because the intermediate rows may each hold passed cells whose successors are still locked.

Whether stroka, when it is recomputed elsewhere later, relies on the same numbering still needs a look. So do the uses of poprProm after the loop, since the loop now overwrites it. The comments that give worked examples have to be updated to the new numbers, and so does the one describing which offsets fall in row 0.

Tests should drive stopUpr the way the end dialog does, and assert before each pass that the chosen cell is open. One case passes cells out of order within a block and checks where last_ur ends up and which cells are open next. Another passes cell 25 before 24 in category 1, checks last_ur is 26, and checks that 26 and 27 are open. A seeded random walk over category 2 should always find an open cell and end with every cell passed. That last one also exercises the category-end path.